The views read layout and colour settings through several different global handles. TitleRenderer uses Config.instance, other views use Config.style or Layout.metrics, all for what is really one set of toolkit settings. This makes it unclear which values apply. Every view, including the title row, should read from one shared settings object so that themes and sizes take effect everywhere.

Right now TitleRenderer reads Config.instance. In configure it gets paddingLeft and paddingTop for the item's bounds. In onBind it gets rowHeight. In the paint code it gets iconGap to place the icon, plus separatorColor and rowHeight to draw the separator, a fill rowHeight - 1 pixels tall starting at the bottom pixel row of the row. Other views read the same fields through Config.style, and InfoItem reads Layout.metrics. The settings are being consolidated into a single Config.defaults instance, which ColorTheme fills with colours and SizeDefaults fills with sizes. Once that happens the old handle is either gone or never populated, so this renderer has to switch over too. The fields it uses (paddingLeft, paddingTop, rowHeight, iconGap, separatorColor) all exist on the new Config. That means swapping the holder is enough, and I don't need local copies or constructor injection.

The drawing logic stays exactly as it is. That includes the odd fillRect height of rowHeight - 1, which I'm leaving alone. A test should confirm that Config.defaults is assigned before any TitleRenderer is configured; if it isn't, these reads throw. The test should also check that the row height and separator position follow the values SizeDefaults sets.